The data-binding implementation classes, this creation-screen binding among them, still refer to a click-listener helper and a binding-variable id table that sit in stray top-level packages (callback and bindingVariables). These names do not match what the app module and its other bindings expect. The listener type, its callback interface and the variable ids should come from the app's own package. Every binding, including the creation screen, should then resolve against one consistent set of ids and one listener contract. That matters because mismatched ids make setVariable quietly ignore variables and leave clicks unrouted.

Right now this binding class implements BindingClickListener.ClickCallback. In its constructor it creates five BindingClickListener instances, each given the binding itself and a source id: mCallback3 gets 4, mCallback6 gets 5, mCallback4 gets 2, mCallback1 gets 3, mCallback5 gets 1. Clicks are routed by that id in _internalCallbackOnClick. setVariable compares the incoming variableId against BindingIds.vm and BindingIds.click. The setter notifies BindingIds.clickProxy, and onChangeIncludeBaseTitle only sets dirty bit 1 when fieldId equals BindingIds._all. All of these depend on the callback and bindingVariables packages.

The need is consistency. The other bindings I'm touching, including the setting, home and dubber-task-success bindings, are being moved to com.template.cut.BR for ids and to com.template.cut.generated.callback.OnClickListener with its nested Listener interface. If this class keeps the old types, it compiles against a different id table. Then setVariable could reject ids that the layout inflation passes in, and the listener contract would diverge. I could keep a shim by aliasing BindingIds onto BR, but that keeps two sources of truth alive. Switching the imports directly is simpler and matches the module's own generated naming.

The change itself is mechanical. Swap the two imports, change the implemented interface to OnClickListener.Listener, construct OnClickListener with the same (this, id) arguments, and replace each BindingIds reference with BR. I must keep the source ids exactly as they are, because the comment stresses that callback numbers and dispatch ids differ. The _internalCallbackOnClick signature probably has to match whatever Listener declares, so I should check that its parameter order (source id, view) lines up. BR also needs to define vm, click, clickProxy and _all. The field types of mCallback1 through mCallback6 are declared elsewhere in the class and probably also need their type changed. I still have to look at those declarations and at any remaining files using the old packages.

A test should inflate the creation layout and check three things. Setting the vm and click variables by their BR ids should return true. A click on the second tab should reach the ClickProxy through source id 4. A whole-object change to the included title should still mark the binding dirty.